The order tip dialog, along with other screens and helpers, calls the utility and popup libraries through short, unclear names such as l0_2, m1_2 and M(). That makes the code hard to read, search and check against the libraries' documentation. Every call should use the libraries' real, readable API names, with behaviour kept exactly as it is.

In OrderTipDialog the close image calls M(), and the webview height is set to 0.6 times m1_2.g(). The comment explains the factor with m1_2.g() too. loadWebPage logs the URL through l0_2.l. None of these names says what it does. From how they are used, m1_2.g() is the screen height and l0_2.l is a debug log. M() on the popup is probably its smart dismiss. So I will call ScreenUtils.getScreenHeight(), LogUtils.d and smartDismiss() directly and update the comment to match. I won't add local wrappers or aliases that keep the old names, because that would leave two vocabularies in the code.

The mapping has to hold across the project. l0_2.o becomes LogUtils.e wherever it appears. The XPopup builder chains in BoxUtils and the showDialog and showSelectDialog helpers need the same treatment: isDarkTheme, moveUpToKeyboard, isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, maxHeight, asBottomList and show, with the same arguments. That keeps the 0.5 max height and the canClose flags. Other files still need a look for leftover short names. Checks should confirm the build compiles, the webview is still 0.6 of screen height, the close image still dismisses the dialog, and log levels stay debug or error as before.